The custom view pager still overrides and calls single-letter methods, a(int, boolean) on the pager and b() on its adapter. The rest of the project now uses the support library's real names, such as FragmentStatePagerAdapter.getCount(). The pager should use the same names so it builds. Its log-and-continue page change and its touch gating on paging, children and adapter count must behave exactly as they do now.

Today the pager overrides a(int item, boolean smoothScroll) and wraps super.a in a try/catch that logs through DebugLog.loge. onTouchEvent and onInterceptTouchEvent forward to super only when pagingEnabled is true, there is at least one child, and either getAdapter() is null or getAdapter().b() is non-zero. GuideAdapter now exposes getItem and getCount. With @Override on a method named a, and calls to super.a and b() that no longer line up with the pager and adapter it builds against, this class probably no longer compiles. Worse, the wrapping could silently stop applying to page changes.

The fix is to rename the override to setCurrentItem(int, boolean), call super.setCurrentItem, and replace both b() calls with getCount(). I'll update the matching comments so the doc text names getCount(). I'm not adding a new method or changing the conditions. The null-adapter case still forwards, and an empty adapter still blocks both touch and intercept.

Other subclasses or callers still using a(...) or b() need a look. A test should check three things. An exception from the parent setCurrentItem is logged, not thrown. A zero count suppresses touch forwarding. Disabling paging stops interception.